After sign-in, the start-app screen dump captures the screen too early. It prints everything in the semantics tree, including texts from the closed navigation drawer, which sits off-screen to the left. It also misses the onboarding card, which only appears after its own requests finish. The dump should list only what is actually visible, with the onboarding card already shown.

Right now the StartApp helper signs in, waits up to 15 seconds for "Recent orders", waits for idle, and then collects the Text of every semantics node in the unmerged tree. Two problems follow. The onboarding card loads through separate requests, so the dump can come before its "% completed" text is there. And the closed drawer is still composed, so its items show up in the dump even though they lie left of the window.

I'll add a second wait, up to 10 seconds, for a node whose text contains "% completed". I'll wrap it in runCatching, because a seller with no onboarding card should not make the helper fail. It just moves on. Then I'll filter the nodes by boundsInWindow, keeping only those with right greater than 0 and a width greater than 0. I'm choosing bounds over some drawer-specific matcher because the bounds check also drops zero-width nodes and doesn't depend on how the drawer is built. The StartTest that asserts "80% completed" already covers the card appearing.